The length guards in CharRingBuffer's endsWithSequence and endsWithChars are written as negated comparisons, which makes them awkward to read. They should state the condition directly, with identical behavior for every input, so the early exit is obvious at a glance.

Both methods open with a guard that returns false when the buffer holds fewer characters than the candidate suffix. It is written as "not (size greater than or equal to length)", and the double negation slows the reader down. The plain form is "size less than length", and for ints the two are exactly equivalent, so results do not change. When lengths are equal the method still goes on to compare characters, and an empty sequence or array still passes the guard and matches, as the existing comment says. I am leaving the rest of each method alone, including the separate sequenceLength and charsLength locals and the position arithmetic from head with masked indices.

Because behavior is unchanged, no other code needs adjusting. Tests should still pin down the boundaries. A suffix one character longer than size must return false. A suffix exactly equal in length to the buffer contents must be compared and can match. An empty suffix must return true. A wrapped buffer, where head plus offset passes capacity, must still match correctly.